A connector request that has no entity family configured currently fails with a null-pointer error instead of returning a result. The response is built as if a family and its title field always exist, and the XML builder assumes a title field id is always set. There is a second problem: the controller sometimes uses its own stored connector setting instead of the setting passed in for the current request. When the two differ, the wrong uid reaches the custom delegate and the REST connector gets the wrong configuration. Connectors without a family should return their parsed data normally, just without a title. Every call should honor the setting it was given.

Several methods in ConnectorController receive an IConnectorSetting parameter named connectorSetting but read this.connectorSetting instead. This happens in the delegate makeCall and updateResult calls and in buildRestConnector, where connector.setConfig is given the field rather than the argument. The parameter shadows the field, so the explicit this. looks deliberate, but it means a caller passing a specific setting gets the uid and REST config of whatever the controller last stored. I will switch these uses to the parameter, which is what the method signatures already promise. Dropping the parameter in favor of the field would just hide the mismatch.

The crash comes from mFamilly. In the builder setup near the mobytFamilies loop, setMobytFamilies is already inside a block that probably guards on the family. setTitleId sits after that block and dereferences mFamilly.getFamilyAttribute() unconditionally. I will move it inside the same block. buildStringReponse has no guard at all: it loops over mFamilly.getMobytFields() and then calls setTitleId on it. I will wrap both the loop and the two setter calls in a null check on mFamilly. An empty field map is still created, but it is only passed to setMobytFamilies when a family exists. setCustomParsing and setMobytCustomiser stay unconditional, so custom parsing still applies to family-less connectors.

Skipping setTitleId leaves titleId null in the builder. XmlMobytBuilderAndroid calls field.getFieldKey().compareTo(titleId), which throws on a null argument, so that comparison needs a titleId != null check first. Then no "title" is put on the mobyt when there is no title field. Other MobytBuilder subclasses probably have the same comparison and still need a look. I also need to check whether getMobytBuilder returns a fresh builder or a cached one. With a reused builder, a titleId or family map left over from a previous family-backed call would survive into a family-less one.

Tests should cover four cases. A connector without a family should parse a response without throwing and produce entities that carry no "title". A connector with a family should still get its title from the configured title field. When a setting different from the stored field is passed, the delegate should receive that setting's uid and the REST connector should be configured with it. Finally, XML parsing should succeed when titleId is null.